The member detail dialog no longer fits the APIs it depends on. The base dialog, the member login dialog, the cashier refresh helper and the member attribute query helper have had their methods renamed or consolidated. The base dialog probably also now has its own `initViews` hook, which the private `initViews` here collides with. The dialog should build and behave as before: the back and close buttons close it, a successful login closes it together with the dialogs beneath it, a recharge refreshes the member data and list, and the attribute query shows and hides loading properly.

Today `MemberDetailDialog` sets up its views in a private `initViews()`, called from `initListeners()` before `setupAttrQuery()`. It wires `rl_back_btn` through `setBackView`. It opens a login dialog via `MemberLoginDialog.newInstance(...)` and `startLogin(...)`, and calls `dismissAll()` on success. After a recharge it calls `CashierRefreshHelper.refresh()`. Its attribute helper overrides `onQueryFinish`, registers through `setOnRequestShowAttrCallback`, and starts with `query()`. These names have moved on elsewhere: other dialogs now call `MemberLoginDialog.getInstance`, `CashierRefreshHelper.refreshMemberList()` and `attrQueryHelper.startQuery()`, and `PointDeductionDialog` overrides a protected `initViews()`. So this class is out of step, and its private `initViews` probably now clashes with the inherited protected method.

My approach is to follow the new names rather than add shims in the shared classes. Several sibling dialogs (register, message centre, serial device, print dialogs, ticket ad text, price label) are being moved to a private `initDialogViews()` the same way. Keeping an old alias in the base class would leave two names for one thing. I rename the private method to `initDialogViews` and update the two Javadoc comments that mention it. The ordering rule still holds: views are looked up before `setupAttrQuery`'s callbacks can fire and `bindMemberDetails` writes into them.

The back button is the edge case I weigh most. With `setBackView` gone, `rl_back_btn` goes through `setCloseView`, as `PointDeductionDialog` now does. That probably makes back simply close this dialog. `setBackButtonVisible` stays null-safe. I still need to check that no caller relied on back returning to a previous dialog rather than closing.

On login success, `postDismissEvent()` replaces `dismissAll()`. The existing comment says this dialog and the ones it sits on should all close, so I need to confirm that `postDismissEvent` really reaches the stacked dialogs and not just this one. Logout still closes only this dialog. The login itself becomes `getInstance(...)` plus `login(phone, true)`, keeping the same phone and flag. The `(MainActivity)` cast on `getHostContext()` is unchanged. After a recharge, `requestMemberInfo(0, phone)` still runs, followed by `refreshMemberList()`. I should check that this refreshes everything the old `refresh()` did for the cashier screen. In the attribute helper, `onQueryEnd` must still call super and then `hideLoading()`, so a failed query doesn't leave the spinner up. The callback goes through `setCallback` with the same `OnRequestShowAttrCallback` type, and `queryAttrConfig` calls `startQuery()`.

A test should pin down the observable behaviour. Opening the dialog binds member details without crashing, even if the attribute query answers quickly. Both the close and back buttons close it. A successful login shows the success toast and closes the whole stack. A recharge re-fetches the member and refreshes the member list. Loading is hidden after both a successful and a failed attribute query, and a null attribute list still binds the fixed rows.